The AppLovin ad listener builds its failure log messages through a helper, androidx.activity.e_2.b, whose purpose is unclear and which ties logging to an unrelated dependency. The load-failed and display-failed log lines should be built with plain standard Java so the listener stays readable and maintainable.

Right now ApplovinAdListener, in both onAdLoadFailed and onAdDisplayFailed, gets its StringBuilder from androidx.activity.e_2.b with a fixed prefix. It then appends maxError.getMessage() and passes the result to AdManager.logAd under the "LoadDialogAd" tag before calling AdManager.cancelCountDown. The helper apparently just returns a StringBuilder seeded with its argument, so I use new StringBuilder with the same prefix. That keeps the exact message text, including the existing "Apploin" spelling, so anyone matching on these log lines sees nothing change. I could move to string concatenation, but keeping the StringBuilder leaves the append flow and the control flow exactly as they are.

The same pattern shows up in AppLovinInterstitialListener, so I change that one the same way. Other files are also moving off these unclear names toward the real Google and Facebook SDK APIs, so it makes sense to do this cleanup alongside them. I should search the project for any other callers of e_2.b. A test should check that the logged message is the prefix followed by the error message, and that cancelCountDown still runs afterwards.